In getBitArray in MotionDetectExtension, the loop variable j holding the shifted bit position sits beside the loop counter i, and the two are easy to confuse. The branch that picks an index by native byte order is hard to follow. It should read clearly, with no change in behaviour.

getBitArray walks i from 0 to INT_BIT_LENGTH - 1 and computes j as (INT_BIT_LENGTH - 1) - i. It shifts value right by j and keeps the lowest bit. On little-endian hosts it stores that bit at index j, and otherwise at index i. The single-letter j gives no hint that it is the bit position being extracted. When reading the endianness branch, it is hard to tell which array slot each path writes to. I rename j to bitIndex in the shift and in the little-endian store. I leave i as the plain loop counter, since it only drives the loop, the bitIndex computation and the big-endian store.

This is purely a rename. The arithmetic shift, the existing comment about it, the cast and the endianness check all stay as they are, so output should be identical. I considered rewriting the loop to count down directly. I am not doing that, because it would alter the structure and make the equivalence harder to review. A test should confirm that getBitArray returns the same bytes for values such as 0, 1, -1 and a mixed bit pattern under the host's native order.